The sizing helpers in androidx.compose.foundation.layout live under the name d_2. It says nothing about what they do, even though every screen calls them to make a modifier full-width, fixed-height or fixed-size. Readers of the search error bottom sheet, the allergies item, the debug showcases and other Compose screens have to guess what d_2.b, d_2.c and d_2.i mean. The helpers should carry a name that says they build size modifiers, in the same way the padding helpers already sit under PaddingModifiers. Every call site should read consistently, and behaviour should stay exactly the same.

In SearchComposeContent, the error bottom sheet and the menu anchor build their modifiers through androidx.compose.foundation.layout.d_2. The call d_2.b(modifier, 1.0f) makes the full-width modifier for the sheet root, the padded header row, the retry button and the focusable menu anchor. The call d_2.i(modifier, spacer_40) sizes the close icon button. The owner name d_2 is unclear. Next to it, PaddingModifiers.q, .p and .m read clearly, so the sizing calls are the odd ones out.

The fix is a rename of the holder of these helpers to SizeModifiers, which matches the PaddingModifiers convention. The member names b, c and i stay as they are. I could rename those too, to things like fillMaxWidth or height. That would touch the holder's own definitions and widen the change a great deal, and I am not fully sure which of c and i means height and which means size. From the call sites, c probably takes a spacer dimension, which suggests height, and i probably makes a square icon size. I am not certain, so I leave the member names for a later step and only fix the owner name. The arguments stay the same at every call (1.0f for full width, the dimension resources for the icon), so rendering cannot change.

This is a compile-wide rename. The holder declaration itself has to change, and so does every reference, whether it is fully qualified or imported. In this file every use is fully qualified, so there are no imports to touch here. Other files import d_2 directly and need their import lines switched. Of those, only the allergies item imports it; the segmented-controller preview, the debug showcases and a Java file for the themed content use the fully qualified name. Any reference I miss fails to compile. That makes the rename self-checking, but I still want to search the whole project for "layout.d_2" and for bare "d_2." inside that package. A few other holders with similar short names appear in this file, such as r.r_2 and c_2. They are unrelated and should not be caught by a careless find-and-replace.

One edge case is the Java caller. It uses the fully qualified static call, so it just needs the new class name. If the helpers are Kotlin top-level functions, the class name Java sees comes from the file or a JvmName annotation. That needs a look, so that Kotlin and Java callers both resolve to SizeModifiers.

No behaviour changes, so a test only needs to pin the fact that nothing changed. A successful build across all modules is the main check. If screenshot or UI tests exist for the SERP error bottom sheet, they should still show a full-width sheet and button and a close icon of spacer_40 size. For the allergies item, a spacer sized by dimension for ids 1, 5 and 6 should also look unchanged.